The data binding class for the lucky box result view exposes none of the layout's views. Code that shows a lucky box result cannot reach them through the binding. Those views are the result container, the gift frame, the gift image and its background, the gift list, the two action buttons and the second button's label. Please expose each of these views as a typed, non-null field on the binding, so callers can fill in the result and wire up the buttons without looking views up by id.

Right now ViewElreRexResultBinding's constructor takes only the binding component, the root and the local field count. It declares no view fields, so the only way to reach any child is to search the root by id. Data binding generates one public final field per view that has an id, and the layout now gives ids to view_result, fl_gift_result, result_gift_img_bg, result_gift_img, result_gift_recycler, result_lb_btn1, result_lb_btn2 and text_btn2. The abstract base therefore needs a @NonNull field for each one, typed to match the layout: LinearLayout, FrameLayout, two ImageViews, RecyclerView, two RelativeLayouts and a TextView. The constructor should take them as parameters and assign them.

The constructor signature changes, so ViewElreRexResultBindingImpl has to change with it. Its sViewsWithIds stops being null and maps each id to slots 1 through 8. mapBindings goes from 1 to 9 slots. The private constructor casts bindings[1] through bindings[8] into super, in the same order as the new parameters. Slot 0 stays mboundView0. The local field count passed to super stays 0. A test should inflate the layout and check that every field is non-null and has the right type, with textBtn2 and the two buttons in particular, since a wrong index would cause a cast failure or a swapped view.